The error support dialog cannot use NavigationBarBinding as its binding. The class exposes its buttons only under navigation-bar names (next, back, close, submit). It also has no way to read back the active and expanded state, and it cannot inflate the dialog_error_support layout. Screens need typed access under the names the dialog uses, and a static inflater for that layout.

NavigationBarBinding is an abstract ViewDataBinding with setters such as setHidden, setEnabledFlag and setVisibleFlag. Its buttons are fields named nextButton, backButton, closeButton and submitButton. The dialog code thinks in terms of a back, close and chat image button plus a "go support" button. From the comments I plan to write, nextButton is the one shown while active, backButton while visible, closeButton while expanded, and submitButton is the main button. So I will add getters named getButtonBack, getButtonClose, getButtonChat and getGoSupport that return those fields. I will not rename the fields, because other code probably depends on them. setActive and setExpanded have no read side. The subclasses store those values in isEnabled and isLoading, so getActive and getExpanded return those. Whether that mapping holds in every subclass still needs a look.

For inflation I will add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.dialog_error_support and the default component. This matches what the sibling bindings are getting. It relies on the data binder mapping that layout to DialogErrorSupportBinding, a subclass. If it doesn't, the result will probably not be a NavigationBarBinding. A test should inflate the layout and check that the result is a NavigationBarBinding. It should also check that each getter returns the intended view, and that getActive and getExpanded reflect the values set.